When a user leaves the logo or sticker list and comes back, the list fragment's view is rebuilt but the fragment itself stays. The gallery tests never cover this, so a list that stops working after its view is rebuilt goes unnoticed. Picking a logo or sticker after returning should still show the grid and return the chosen item, and the tests should check that.

Today the gallery tests open a category and tap straight into the list, so the list fragment's view is only ever created once. Real navigation often destroys and recreates that view while the fragment instance survives. Any state tied to the first view, such as a stale RecyclerView or adapter reference, would then break the grid without any test noticing. I want a small shared helper, remakeView, that looks up the fragment, detaches it with commitNow and attaches it again. That rebuilds the view synchronously while keeping the same instance, which is exactly the case on return. The lookup uses findFragmentByTag with the class name, so I still need to check that LogoListFragment and StickersListFragment are added under that tag.

I put the helper in LogoStickerGalleryActivityTest and call it statically from StickersStickerGalleryActivityTest, so both galleries are covered the same way. In each test, the call goes right after the list is opened and before the grid is looked up. The assertions that follow then run against the rebuilt view: the second category's logo is returned, and the sticker grid still holds 8 items. Any fragment code that fails this probably needs fixing alongside.